The WebDAV backup list code refers to server entries through an unclear type, `y2.a_2`, and an accessor `a()`. That makes the restore dialog hard to read and maintain. These places should use the WebDAV library's resource type and its name property directly, and the dialog should behave the same.

Today ResourceAdapter holds a list of SelectableEntity wrapping `a_2`. It fills each row's title from `innerEntity.a()`, which is evidently the resource's name. The same opaque type shows up in ListLoadedCallback, which filters out one reserved entry by that name, and in FetchBackupsLambda.ByNameComparator, which sorts by it. Switching only one of these files would not compile, because the adapter's item type has to match the list the callback builds. So I am moving all three to sardine-android's DavResource and its `name` property together. I am not adding a wrapper or alias, since that would only move the obscurity somewhere else.

Row behaviour has to stay the same: the whole-row click through PositionClickListener and the check state set on every bind. WebDavItemClickListener reads `items`, so it probably needs the same type change too. The callback also swaps `hideView()` for `hide()` on the progress view, and I should check that this call exists. A test should pin down that titles show DavResource names, that the sort gives reverse-name order, and that the reserved entry stays excluded.